Two menu tests compare the count of managed textures before and after a flow and expect it to match. They cover opening the instructions and backing out to home, and opening the quit dialog and cancelling it. This ties UI navigation tests to how resources are managed, so they fail for reasons unrelated to menu behaviour. The menu tests should check only navigation and dialog behaviour, and the texture-leak concern should no longer gate them.

Right now `infoOpensInstructionsAndExitFinishes` records `Texture.getNumManagedTextures()` after launch. It presses the info button and asserts that an `Instruction1` screen appears. It then presses PLAY three times, sends back, and asserts the texture count is back to where it started. A comment claims each screen left on the way home frees its textures and fonts. `backKeyOpensOneQuitDialogThatCancelsOrExits` also snapshots the count, opens the quit dialog with back, and cancels it. It checks that no dialogs remain and that the count is unchanged. Managed-texture totals are global, so they depend on caching, asset loading and disposal timing across screens. That makes these assertions brittle and unrelated to what the tests are named for.

I'll drop the snapshots, the count assertions and the extra instruction-paging presses that only existed to reach home for the count. I'll also drop the `Texture` import, which becomes unused. The tests still pin down the real behaviour: info opens `Instruction1`, exit finishes, exactly one quit dialog appears, Cancel closes it, and PLAY then reaches `ModeSelect`. A separate, dedicated resource test could come later if disposal needs coverage. I won't keep a weaker form of the count check inside these navigation tests.